The Dagger API module has no bindings for the grocery service or the mobile API service. Code that injects either one cannot get an instance. Both should be injectable like the other Retrofit APIs, using the shared OkHttp client and the configured base URL.

ApiModule already provides several Retrofit interfaces, such as YouShopWeDropApi. Each one comes from a small @Provides method that passes the injected OkHttpClient and base URL string to the module's `create` helper. GroceryService (from api2) and MobileApiService (from the networking package) have no provider, so any consumer that asks for them has nothing to bind to. The obvious fix is to follow the existing pattern: add one @Provides method per interface that calls `create` with its class, plus the two imports. That keeps client configuration and base URL in one place and avoids a one-off builder.

I am not adding a scope annotation, because the neighbouring providers have none. Consumers of these services probably change elsewhere too, and that wiring still needs a look. A test should check that the graph compiles and that both interfaces resolve against the configured base URL.